The response callbacks in ClauseActivity and its sibling activities name their payload parameter `xmlContents` or similar, even though the server returns JSON and the code parses it as JSON. Callback parameters should be named for what they really carry, so readers are not misled about the data format.

In ClauseActivity, onRequestSuccess takes `(String tag, String xmlContents)`. It passes both to the superclass. For the "GetUsrAccess" and "AccessTerms" tags it builds a JSONObject straight from that string and reads fields such as FLAG, AGREE_TM, SERVICE_TERMS and INFO_TERMS. The payload is clearly JSON, so the name `xmlContents` is only a leftover label that suggests an XML response where there is none. I'm renaming it to `jsonContents` everywhere it appears in the method: the super call and each JSONObject construction. Behaviour stays the same.

I could also rewrite the callback more widely, for example by switching on the tag. But the purpose here is naming consistency across activities, so I'm limiting this file to the rename. The same cleanup applies to the other activities' onRequestSuccess overrides, where names like `xmlString`, `url`, `_METHOD` and `_name_OfFunction` get clearer names. A parameter rename doesn't change the override signature, so the superclass needs no change. No new test is needed, and the existing behaviour for both tags should stay identical.